The sync demo logging helper now uses different method names, and callers must use them. The config reader's error logging still calls the old error method on `LogUtilDemo`, so it no longer matches the logging API. Calls need updating so the code builds, and so failures reading the default asset config or the SD-card config are still logged.

Right now `ReadWriteConfigHelper` catches `IOException` in two places. One is reading "syncConfig.json" from assets for the default sync config. The other is reading "syncConfigSdcard.json" for the SD-card config. Both pass the exception to `LogUtilDemo.recordError` along with `logTag` and a descriptive message. The `LogUtilDemo` API is moving from `recordError`/`recordInfo`/`recordDebug` to `logError`/`logMessage`/`logDetail`. Sibling classes like `JsonParseHelper`, `SyncConfigManager`, `BizSyncCallbackImpl` and `BizUseHelper` are switching too. Once the old names go, these two call sites break.

The fix is a straight rename to `logError` with the same arguments and message text. I could add a compatibility alias in `LogUtilDemo`, but keeping both names just spreads the inconsistency, so I'm updating the callers instead. Behaviour should be unchanged: on failure `json` stays whatever it was before the read, and it is returned. It still needs checking that `logError` takes `(String, String)` and writes at error level like the old method, and that no other `record*` callers remain. There is little to test beyond compiling and confirming that a missing config file produces an error log.